Screens can't set up the shared density values themselves, because the density setup on the dimension converter is private. There is also no shared way to size grid label text from a column's width, or to scale a text size from a 320dp-wide reference screen. Each screen needs one consistent way to do this.

In UiUtils.DimensionConverter, initDensity is private. It reads the density and scaled density only while either is still 0, and after that only getScreenWidth or getScreenHeight overwrite the cached values. The spectrum screen wants to call initDensity on the converter directly before it sizes things, so I am making it public. The caching rule stays as it is. The grid screen works out a pixel column width, and the graph already scales text by screen width over dpToPx(320). So I am adding two helpers on the converter. scaleForColumn gives a label size in sp from a column width in px by reusing pxToDp. toTextSize scales an sp value by getScreenWidth divided by dpToPx(context, 320).

In toTextSize, casting sp to float first keeps the division from truncating early. The final int cast then drops the fraction. That helper also calls getScreenWidth, so it refreshes the cached density as a side effect. A test should check that toTextSize returns sp unchanged when the screen is exactly 320dp wide, and that it scales in proportion on wider screens. It should also check that scaleForColumn matches pxToDp for the same width. The remaining call sites that still use the old UiUtils entry points probably need a look as well.